After calling shutdown() or shutdownNow() on SharedThreadPoolExecutor, a thread blocked in awaitTermination is not woken up. It only returns when something else wakes it or its timeout runs out. Shutting down should promptly wake such waiters so they can re-check termination state.

Right now shutdown() does nothing but set isShutdown = true, outside any lock. shutdownNow() sets the same flag itself and then returns waitingTasks.removeAll(). Waiters in awaitTermination probably block on the waitingTasks monitor. Nothing signals that monitor at shutdown, so a waiter can sleep through it, for instance when no tasks were ever queued. I will set the flag inside synchronized (waitingTasks) and call notifyAll there. Holding the lock means a waiter cannot check the flag and then miss the notification. shutdownNow() will delegate to shutdown() rather than repeat the lock and notify, so both paths behave the same. I still need to check that awaitTermination loops on its condition and treats spurious wakeups correctly.

The other implementation of this class needs the same change. A test should start a thread in awaitTermination with a long timeout on an idle executor, call shutdown() (and separately shutdownNow()), and assert that the thread returns well before the timeout.